Toast calls across the app pass bare numbers (1 and 17) as the duration and gravity arguments to the showToast helper. A reader cannot tell these mean a long, centered toast. The calls should say what they mean so they are clear and harder to get wrong.

Today the permission-denied branch in AshesStren, like calls in SettingsActivity, Navigator, ModuleAdapter and SettingsFragment, calls showToast with the literals 1 and 17. In Android, 1 is the value of Toast.LENGTH_LONG and 17 is Gravity.CENTER, which is center horizontal combined with center vertical. The behavior is right, but the numbers hide the intent. Someone editing the call could easily swap the two arguments or pick a wrong gravity without noticing. I will replace the literals with the framework constants and add the android.view.Gravity and android.widget.Toast imports where they are missing.

I could add constants or an overload inside the helper. Using the standard names is simpler and matches what Android developers expect to see. The values are the same, so nothing changes at runtime. That means there is no real behavior to test. The only thing worth checking is that every call site compiles and that no other literal-argument showToast calls are left in the project, which I still need to search for.